The Robolectric test base class can only reset state and idle the main looper. Tests for the share flow need a real signed-in account that has a wish list with items in it. They also need to wait for callbacks that the app posts with a delay. Today the service is never initialised against the test application, and the wait helper never advances the looper's clock, so delayed posts never run. The base class should let a test create a unique account, a list and items through the app's own service, and wait for asynchronous answers, including delayed ones.

The abstract base class does three things before each test: it makes sure the API stub server is running, clears the `UserPrefs` singleton through reflection, and resets the shared `CurrentItem`. Its `waitUntil` helper loops for at most 15 seconds. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is due now. Anything posted with a delay stays queued, because the paused looper's clock never moves, so a condition that depends on a delayed post can never hold. I'll switch to `idleFor` with a short step of 50 ms, so every pass also moves the clock forward. A plain `idle()` is not enough for the new activity tests, and I don't want each test jumping the clock by hand.

The share-activity tests need server-side data that belongs to a signed-in user: an account, a list, and items on it. Seeding the stub's storage directly would skip the real request and token code. Going through `LanraRenService` exercises the same paths the app uses. That means the service must be set up in `resetState`, using `LanraRenService.init` with the Robolectric application, before any test touches it. I'm putting the call right after the stub server is ensured, so it runs before the `UserPrefs` reset. I still need to check that `init` can be called again before every test without harm.

Every service call reports back through `LanraRenServiceCallback` with success, result and error. I'll add a small `await` that takes a consumer of that callback, stores the result in an `AtomicReference`, and uses `waitUntil` until the result is non-null. One edge case matters here: if a request fails and the callback's result is null, `await` doesn't return early. It times out with "the service's answer", which at least fails loudly. The stub's answers are probably `LinkedTreeMap`s from Gson, so that is the return type.

On top of `await`, I'll add three helpers. `signUp` builds a unique first name from a static counter plus `System.nanoTime()`, so accounts never collide across tests or repeated runs against the long-lived stub. It fills in first and last name, password and confirmation, and email, then returns the first name. `createList` and `postItem` add the token auth through `UserPrefs.populateTokenAuthToMap`, so they depend on the signup having stored credentials in `UserPrefs`. I need to confirm that signup does this. `postItem` takes alternating names and values and assumes an even count. New lists become the last list, and posted items go to the last list, which is how the tests will reason about them.

The share tests will pin this down by signing up, creating a list, posting an item, and then driving `ShareActivity_`. A page served by the local page server gets loaded, and its images get chosen or rejected. Toasts, dialogs and the close-with-EXIT restart should appear only after delayed work finishes, so those tests will fail if the looper clock stops advancing.